The launcher-driven tests open module screens in several different ways. The IM tests pass the expected activity class next to the entry label. The circle and forum tests use their own `launch` helpers. The CMS test clicks through `MainActivity`'s list by hand. As a result, every test restates how the launcher routes a label to a screen. Tests should open a screen by naming only its launcher label, the way a user picks it, and get back the started activity already set up. That way launcher routing stays defined in one place.

In this test class, `recentChats`, `contactsByInitialUnderNewRequestCount`, `chatBackgroundFromGalleryUntilReset` and the `groupChat` helper call `LauncherEntry.open` with both the label ("最近会话", "联系人", "群组") and the activity class (`CommuListActivity`, `ContactListActivity`, `GroupListActivity`). The class argument is redundant. The launcher already decides which activity a label starts, so naming it again in the test duplicates routing knowledge and can drift from it. The other module tests either go through their own `launch` helpers or, in the CMS case, find the position of "资讯" in the main list's `ArrayAdapter` and perform the item click themselves.

I want `LauncherEntry.open` to take just the label and return whatever activity the launcher started, already built and set up. Call sites that need a concrete type can pin it with a type witness, such as `LauncherEntry.<CmsTypeActivity>open("资讯")`. Here the results are only used as `Activity`, so no witness is needed.

I could instead keep the class parameter and have the other tests pass one too. That still duplicates the routing, so I would rather drop it. Callers then lose the compile-time check that the right screen opened. The tests catch this anyway because they look up screen-specific view ids and counts.

Beyond this class, the circle, forum and CMS tests need to move to the same call, and their unused `ArrayAdapter` and `MainActivity` imports should go. Each test must still pin the screen's contents: four recent chats dropping to three, "新的朋友（2）" at the top of contacts, and two groups.